In the account settings dialog, editing the full name and tapping the confirm button does not save the new name. The typed text is thrown away and the old name comes back, exactly as if Discard had been chosen. Confirming should keep the new name. The server should be called only when the name has really changed, the shown user name should be updated, and an empty field should still do nothing. This matters because users cannot rename their account from this screen today. The dialog should also be brought in line with the shared dialog and helper classes it relies on.

Today, when the user focuses the full-name field, the dialog builds a pending state holding two runnables. The first reads the field and saves it: an empty name is ignored, and the server is called only if the name differs from userName, but userNameView is updated either way. The second restores userName into the field and clears focus. confirm() checks that the field is not empty, reads pending.discard, calls resetToolbar(), and runs that runnable. So the confirm action runs the restore path, and the save path can never be reached from confirm. That is the bug users see: the name snaps back.

The pending state is a PendingAction built with a sixth, null argument. The parent dialog already has a nested DialogState whose constructor takes a title, onConfirm, onCancel, a title resource and a button resource. That maps directly onto the two runnables plus R.string.changes_will_be_discarded and R.string.save_dialog_discard_button. I'll build a DialogState with the save runnable as onConfirm and the restore runnable as onCancel, and drop the trailing null. confirm() will then read pending.onConfirm. With the naming fixed, confirm cannot pick the wrong runnable by accident. I could instead swap the two runnables inside the PendingAction call, but that keeps a second, parallel state type beside the one the base class uses for its toolbar title and discard prompt. I'd rather the dialog use the shared one.

The order inside confirm() stays: grab the runnable first, then resetToolbar(), then run it. resetToolbar probably clears or replaces pending, so reading the field after the reset could hit a stale or null state. I'll keep the local, renamed to saveRunnable so the intent is plain. The empty-name guard in confirm() also stays, so an empty field still does nothing on confirm. The save runnable's own empty check, which leaves the field focused with the watcher's error shown, covers other paths that reach it.

While I'm here, the rest of the dialog calls names that no longer line up with its helpers. The sign-out flow will use DismissTask for the callback, SignOutHandler as the controller and SignOutRunnable as the confirm listener. The confirm dialog will come from showAlertDialog, and alias removal from showConfirmDialog, instead of the static AlertDialogs calls. The premium check and the sign_out_description_ref fallback message stay as they are, and so does storing the controller on the activity with setLogOutDialog. On the refresh task, the default photo comes from getProfileDrawable and the photo click calls showChangePhotoDialog(2, 0L, false), with the same arguments as before. I still need to check that each of these classes and methods exists with the signatures I'm calling, and that showAlertDialog takes the same argument list as the old showConfirmWithTitle.

One edge to keep in mind: the photo reset on every refresh now goes through getProfileDrawable. It should still return the mscDefaultUserPicSettings attribute's drawable. I'll confirm that it resolves the theme attribute the same way and does not load a remote picture.

A test should pin the rename flow. Type a new name and confirm: the server update is requested and userNameView shows the new name. Confirm with the unchanged name: no server call, but the view is still set. Confirm with an empty field: nothing runs and the toolbar is not reset. Choose Discard: the field goes back to userName and loses focus. A smaller check should confirm that sign-out still shows its dialog with the premium or default message, and that removing an alias still asks before deleting.